The share-drive download screen reports page statistics to the Umeng SDK through calls like `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`. Nobody can tell which is pause and which is resume. These should use Umeng's public, readable API so the tracking stays clear and maintainable.

In `MultiAppDownloadShareDriveActivity`, `onPause` calls `com.umeng.a.f.a(this)` and `onResume` calls `com.umeng.a.f.b(this)`, both under the 友盟SDK page-statistics comment. The names are unclear. The same overloaded `a`/`b` pair is also used elsewhere for page start/end, error reporting and config lookups, so reading these calls correctly depends on remembering overload signatures. I'm switching to the documented `MobclickAgent` entry points: `onPause(this)` and `onResume(this)`, imported from `com.umeng.analytics`. The behaviour stays the same: pause is still reported after `super.onPause()` and resume after `super.onResume()`.

I'm not adding `onPageStart`/`onPageEnd` here. `LetoWebActivity` tracks pages by class name, but this activity never did, and adding it would change what gets reported. Other files get the same treatment: `reportError`, `getConfigParams`, and the RoboSpice types. A test should confirm that the session pause/resume events still reach the analytics backend.